The fields in the discovery feedback activity have misleading names: the JSON coming back from the server is kept in `cookie`, the report and risk lists are called `pendingImages`/`uploadedImages`, the bbs and shop values are called `lastUrl`/`errorMessage`, and the share extras sit in unrelated fields. Anyone reading the handler or receiver misreads the data flow. The fields should be renamed to say what they hold, with behaviour unchanged.

The activity's fields do not match what the code puts in them. `FeedBackRequestCallback` stores the server response in `cookie`. `FeedBackHandler` parses that JSON: "bbs" goes into `lastUrl`, "shop" into `errorMessage`, and the "report" and "risk" arrays fill `pendingImages` and `uploadedImages`. The comma-joined leftover report entries then end up in `shareTitle`, which is passed, together with `shareUrl` and `token`, to the `DiscoveryJavaScriptInterface` constructor. `FeedBackReceiver` puts the share intent extras into `callbackUrl`, `cachedText`, `pageTag` and `pageName`, which is out of order and confusing. None of these names says what the field holds, so I am renaming them by content. `callbackText` replaces `cookie`, `bbsValue` and `shopValue` replace `lastUrl` and `errorMessage`, and `reportTargetItems`, `riskTargetItems`, `reportTargetList` and `riskTargetList` replace the lists and the strings built from them. The share fields become `receivedTitle`, `receivedImgUrl`, `receivedUrl` and `receivedContext`, and `token` becomes `interfaceTag`.

This is a pure rename, so the handler, receiver and callback must be updated together, including the handler's comment. The argument order to `DiscoveryJavaScriptInterface` and `ShareDialog` has to stay exactly the same. I should also check that nothing else reads the old field names. A test should confirm that a response with bbs, shop, report and risk still yields the same filtered strings passed to the JS interface.